The shared helper class in the app.chatbot package has a name that is too generic to say what it is for, yet every settings screen leans on it: navigation, route, about and others. It is used for reading preferences, checking whether an activity is gone, styling summary text, showing dialogs and reading the app version. We want that class to carry a clearer, more specific name, and every caller in the settings fragments updated to match. Nothing the user sees should change: the same preferences, summaries and dialogs.

Right now NavSettingsFragment imports app.chatbot.AppUtils and calls it in several places. isFullscreenNav reads PREFS_FULLSCREEN_NAV through AppUtils.getPreferences and catches ClassCastException. onSharedPreferenceChanged returns early when AppUtils.isActivityGone reports the activity is gone. It then builds the speed-limit, threshold and interval summaries with AppUtils.applyStyleToText and SettingsPrefs.enlargedSpan. For a positive limit it shows the feature-disabled dialog through AppUtils.showDialog. onViewCreated sets the title only when the activity is not gone. The sibling fragments lean on the same class in the same way. RoutePreferencesFragment uses it for toll and route-type preferences. AboutFragment uses it for getAppVersion, enlargeDialogMessage and the preference dump in the feedback email. NavigationSettingsFragment uses it for the font-size overrides.

The need is naming, not behaviour. "AppUtils" says nothing about what the class holds, so I am renaming it to MapUtils in the same app.chatbot package, and each call site has to follow. The method names stay as they are: getPreferences, isActivityGone, applyStyleToText, showDialog, enlargeDialogMessage and getAppVersion. So in this fragment the edit is limited to the import and the class qualifier on each call. The arguments, the preference keys and their defaults ("15", "25", defaultInterval) all stay the same, and so do the string resources.

One option would be to keep AppUtils as a thin class that forwards to the renamed one, so callers could move over bit by bit. I'd rather not. That leaves two names for the same helpers, and new code would keep picking the old one. The callers are all inside the project, so a single compile catches every missed reference. Renaming the class and every caller together leaves one name and no leftover shim.

The edge cases here are about keeping behaviour identical, and they should hold as long as the renamed class keeps the same method bodies; I still need to confirm that. isFullscreenNav must still fall back past the ClassCastException handler when the stored value has the wrong type. The isActivityGone guards in onSharedPreferenceChanged and onViewCreated must still skip work on a detached fragment. The same goes for the two guards in RoutePreferencesFragment and the one in AboutFragment.showInputDialog. The summary styling must still enlarge only the value substring. I am not touching the existing habit of showing the speed-limit dialog on every pass through the key, including from onResume. That is out of scope for a rename.

Beyond the four fragments I know about, more files reference the class and need the same import and qualifier update. I'll find the rest by searching for AppUtils across the project. I should also check any XML, reflection or ProGuard/R8 keep rules that name the class by its fully qualified string, because the compiler will not catch those. Comments that mention the old name should be updated too, so the code stays searchable.

For tests, the main guard is that the project compiles with no remaining reference to the old name. After that, a few behavioural checks should pin down that nothing moved. isFullscreenNav should return false with an empty preferences store, and also when PREFS_FULLSCREEN_NAV holds a non-boolean. The speed-limit summary should still embed the styled value for both the US and metric keys. isMinimizeTolls and getRouteType should keep their fallbacks. The AboutFragment email body should still list the preferences whose names start with "PREFS_".